SingleActionIntentService depends on two helper classes with unclear dollar-sign names: one for its background message handler and one for its placeholder runnable. A reader cannot see how intents are handled, when the service stops, or when queued messages are replaced without hunting those classes down. The helpers should live inside the service under readable names, so its whole behaviour can be read in one place. Behaviour must not change: each intent is handled on the worker thread, the service stops by start id, and a subclass still decides whether a queued message is replaced.

Today the `handler` field is typed as `SingleActionIntentService$ServiceHandler`. `onCreate` builds it with the service and the worker thread's looper. `placeholderTask` is built from `SingleActionIntentService$1(this)`. Both names are unclear, and their bodies sit outside this class, so the core loop of the service is hidden. I want both defined as static nested classes, `ServiceHandler` and `EmptyTask`. Each keeps the same constructor shape, taking the service (and the looper for the handler), so the field initialiser and the line in `onCreate` only need the type name swapped. I prefer static nested classes that hold an explicit `service` reference over non-static inner classes. That matches how they are built today and keeps the call sites the same. Because they are nested, they can still reach `onHandleIntent`, `stopSelf` and `shouldReplaceMessage` on the outer class.

The handler has to keep its exact semantics. `handleMessage` passes `msg.obj` as the Intent to `onHandleIntent`, then calls `stopSelf(msg.arg1)`. The service therefore stops only if no newer start has come in since. `sendMessageAtTime` checks `hasMessages(msg.what)`, and only if the subclass's `shouldReplaceMessage` agrees does it call `removeMessages(msg.what)`. Note that this drops every queued message with that code, not just one. After that it always falls through to the base send, so the new message goes to the back of the queue. If the subclass declines, both messages stay queued. I need to import `android.os.Handler`, and I should check that `Message` is already imported. The old dollar-named classes can probably be deleted once nothing refers to them. The same clean-up happens alongside in `UiState`, where its startup runnable gets a readable nested name.

Tests should pin down three things. A message is replaced only when `shouldReplaceMessage` returns true and one with the same `what` is queued. When it returns false, both messages remain. `stopSelf` receives `arg1`. `placeholderTask.run()` should do nothing.